Several molecule-handling classes cast the same value twice in a row, as in (TCanvasMolecule) (TCanvasMolecule) item. A few also cast values that already have the target type. This clutters the code and triggers redundant-cast warnings. The casts should be written once, or dropped where nothing needs them, with behaviour unchanged.

In TCmdToggleMoleculeLabelMacro, the constructor's loop casts an item to TCanvasMolecule twice after checking that rtti() is TRtti_Molecule, and undoCommand does the same with aItem. The inner cast already produces a TCanvasMolecule, so the outer one adds nothing. The same doubled form shows up in TCmdEditMolecule, TMoleculePlugin.activeMolecule, TMoleculeTrackingHandler (once with TCanvasCompound) and TMoleculePluginGui. That class also casts it.next() to TMoleculeHotArea and an atoms().at(...) result to TAtom, both of which probably already have those static types. The fix is to keep a single cast at each site. I am not moving to pattern matching or any other restructuring, because the point is to remove the noise without touching semantics.

The one risk is dropping a cast that still matters. Every doubled cast keeps one copy, so each conversion, and the ClassCastException it can throw, is unchanged. The TAtom and TMoleculeHotArea casts can only go if the element types really are generic. I still need to check that atoms() returns a typed list. No new behaviour needs testing. A compile with no new warnings, plus the existing undo tests for label-macro toggling, should be enough.